The playlist manager services open their shared preferences with a bare literal 0 for the mode argument. Readers must already know that 0 means private, which some comments have had to spell out. Every such call should name the mode explicitly, without changing behaviour.

Two places in this class call getSharedPreferences with a literal 0 as the mode: the static status reader that works on a context, and persistStatus, which writes through an editor. Both open the same long "…PlaylistManager" preferences name. 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing which file is opened or who can access it. I am using the framework constant rather than a local alias or a new helper, because every sibling PlaylistManager variant has the same call and should read the same way.

The sibling classes get the same treatment. Where a comment explains "Mode 0 is MODE_PRIVATE", that sentence goes, since the code now says it. I still need to confirm each file imports Context, or the constant will not compile. Behaviour is unchanged, so a test only needs to show that a status written by persistStatus is still read back by the static reader under the same preferences name.